The Alipay recharge screen stores the amount the user picks in a field named orderId, and the UnionPay screen has similar misleading names. Anyone reading either payment flow is misled about what value reaches the request. Field names should say what they hold, and behaviour must not change.

Right now HBAlipayAmountListener takes the selected spinner label, strips "元", trims it and stores it in HBAlipayApp.orderId. submit and HBAlipayRetryListener then pass orderId into AlipayNotifyRequest. So the value is an amount and not an order id. The UnionPay screen has the same problem: its amount sits in a field called channel, and the second entry box, which must match the account, is called moneyInput and moneyLabel. I am renaming each field to what it holds: amount, confirmInput and confirmLabel. In the UnionPay click listener I am also giving the locals str1, str2 and i meaningful names.

This is a pure rename. Every read and write has to move together, which covers the amount listener, submit and the retry listener on the Alipay side, plus the UnionPay activity and its click listener. The null check, the 10-character length rule and the match rule must stay exactly as they are. The values sent to AlipayNotifyRequest and PaymentRequest must stay the same too. A test should pin down that a label such as "50元" still reaches the request as "50", both on first submit and on retry.